The virtual-staging screen has no header today: nothing shows its title, and there is no back button. It should get one, with a back button and the screen's title. The back button should run the screen's own back action, so users can leave the screen.

The AppUtils object currently offers navigation helpers such as navigateToHome, which pops back to "home_screen" or navigates there. It has nothing that draws the virtual-staging screen's top bar. The caller for this screen probably uses the same calling form as the other helpers being added alongside it: title, an onBack typed as Function0<*>, then a runtime.Composer and a changed flag at the end. So I match that signature, with @Composable and @JvmStatic, rather than exposing a plain Kotlin-lambda API that the caller cannot reach.

The body stays thin. It delegates to the existing AppTopBar from app.ui.base, passing the title and a lambda that invokes onBack. The composer and changed parameters go unused, as in the sibling helpers. I need imports for Composable and AppTopBar. Whether runtime.Composer resolves in this package still needs a check. A test should pin down that the title renders and that tapping back calls onBack exactly once.